The quick-settings panel does not apply the toggle size setting consistently. Only the airplane toggle is checked for scaling. The other toggle icons are not covered, and an icon may lose its size once tapped and redrawn. Every toggle should take the chosen size and keep it after a tap. Separately, a premium purchase made while the bar is already running should still let the user add a widget to the panel.

The current test, airplaneIconIsScaledByTheToggleSize, enables the airplane toggle with setToggleAmVisible and sets the toggle size to 1.5. It opens the panel and checks one thing: the bitmap on ImageView5 has density (int)(dpi * 1.5). That leaves the other toggles untested. The likely weak spot is what happens after a tap. A toggle probably reloads its icon for the new state, and that reload may skip the size scaling the first draw applied. So I want the test to tap ImageView1 first. Then it should loop over ImageView0, ImageView1 and ImageView5 and assert the same bitmap density on each. Tapping before the check pins both cases at once: icons that were never touched and an icon that was just redrawn. The production change to apply the size on every icon load is elsewhere and still needs a careful look.

In premiumWidgetIsHostedInThePanel, the purchase currently happens before the bar starts. That only tests a state present at startup. I'll move buyPremium after startBar and call idle() so any pending work settles before the panel opens. The test then shows a purchase made while the bar is running is picked up when adding a widget.